In the hair salon list, the top-of-list PR salons, the mid-list recommended (ad) salons and ordinary results can't be told apart from the summary models. The list code needs each salon summary to say which slot it belongs to, so PR and ad placements can be shown or handled differently.

Right now the two subclasses of the sealed HairPrSalonSummary, the PR summary and HairTargetPlusSalonSummary, are plain data holders. Their bodies are empty apart from the overridden fields. The base HairSalonSummary is getting an open salonType that defaults to NORMAL and an enum holding NORMAL, TOP_PR and MIDDLE_RECOMMEND. So each PR subclass only has to override that property with its fixed slot. The PR summary is TOP_PR, the top-of-list PR slot. HairTargetPlusSalonSummary is MIDDLE_RECOMMEND, the mid-list recommendation slot.

I'm using a getter-only override instead of a constructor parameter. The slot follows from the class itself, so callers can't pass a mismatched value. This also keeps the constructors and their callers unchanged. Since the value is computed and not stored, it probably doesn't affect serialization via ForceParcelConverter, but that still needs a check. Ordinary hair summaries keep NORMAL through the default. A test should confirm each PR subclass reports its expected type and that a non-PR summary reports NORMAL.